When the page tag emits its script, the commit(action) function only works in old Internet Explorer. Other browsers fail when it looks up the main form and sets the current action field, so nothing submits. Pages should dispatch actions in any standard browser.

Today the tag writes a script whose commit function gets the form with document.forms('mainForm') and the hidden field with frm('__CURRENT_ACTION'). Both calls treat a collection or a form like a function, and that is IE-only behaviour. In other browsers it throws a TypeError, so the action value is never set and frm.submit() never runs. The fix is to use standard bracket indexing: document.forms['mainForm'] for the form and frm.elements['__CURRENT_ACTION'] for the field. I could write frm['__CURRENT_ACTION'] or frm.__CURRENT_ACTION, but those depend on named-property access on the form, and a form attribute with the same name could shadow them. Going through elements is more explicit.

The rest of the string stays as it is. It still sets frm.action to the EventDispatcher URL with the action and page appended, and the end string still calls frm.submit(). This assumes the rendered form is named mainForm and has a field named __CURRENT_ACTION; I should confirm that where the form is emitted. A test should render the tag and check the generated script text. Ideally it also runs commit in a non-IE engine and asserts that the field value and form action are set.